Favorite service items expose their "variables" only as untyped objects. Any screen that wants to show the chosen options has to cast blindly or ignore them. Callers need these entries as proper typed values, so the question and answer of each chosen option can be read and displayed directly.

FavoriteServiceItem currently declares its Gson-mapped "variables" field as ArrayList<Object>, and getVariables returns that. With an Object element type, Gson deserializes each entry into a generic map. Any consumer then has to pick fields out by key or cast unsafely. The order-details model already has a Variable type carrying a question and an answer, and a list adapter for the order-details screen reads exactly those two values. So the element type should be Variable rather than a new favorites-specific class. I change the field and the getter together and import Variable from the orderdetails model package.

This is a signature change. Every caller of getVariables that treated the elements as Object, or cast them to maps, still needs a look so it compiles and reads the typed getters. A test should deserialize a favorite JSON payload whose "variables" array holds question/answer entries. It should check that getVariables yields Variable instances with the expected values, and that an absent array leaves the field null.